The conference detail model posts its member events (member status changed, member count changed, member added, member taking or releasing the floor) through EventBus calls written as single-letter methods, EventBus.a().c(...). These calls are unreadable, and they break wherever the project links against EventBus's public API, which has no such methods. Every place the conference model publishes an event should use the library's normal default-instance post call. Which events are sent, when, and with what member ids must stay exactly the same, so that subscribers in the conference UI keep receiving them.

Right now MHConferenceDetailModel publishes through EventBus.a().c(event) in six spots. Two are in the participant watcher, for STATUS and VIDEO_STATUS, and both post MessageEventMemberStatusChanged with the participant's member id. One is in the conf watcher's MEMBER_COUNT_CHANGED handler. One comes after infoModel.setFocusParticipant on a member add and posts MessageEventMemberAdd with the contact id. The last two are the loops over the leftover floorMemberIds (false) and newMemberIds (true), which post MessageEventMemberTakeFloor. The names a and c are unclear, and they do not match EventBus's documented getDefault() and post(), so every call site needs to move to the readable form.

I'll rewrite each call as EventBus.getDefault().post(...) and leave the event objects, their arguments and their order exactly as they are. Wrapping the bus in a local helper is an option the code hints at, but it would add indirection for no real gain. The same rename is happening in the conference info model and in other services, where register() replaces a(this), so doing it the same way everywhere keeps the project consistent. The other files touched in the same pass, such as ConfService's subscriptions and the record service, still need a look to confirm that every use of a(), c() and a(this) is gone. Otherwise a leftover call would fail to compile, or an event would go to a different bus instance.

Order matters in one place. setFocusParticipant has to run before MessageEventMemberAdd is posted, so subscribers see the new participant in the list, and I keep that sequence. The floor-diff logic is also unchanged. Released ids are posted before newly requested ones, and the list is re-read afterwards. A test should register a subscriber on the default bus, fire each watcher callback, and check that exactly one event of the expected type arrives with the right id and floor flag.